Several test classes in com.cisco.jtapi each carry their own copy of the await and connection-lookup helpers. The copies have drifted: waits are 5 or 10 seconds, and only one lookup tolerates a call with no connections. Tests should share one consistent, tolerant version.

JtapiJobTest's await currently gives up after 5 seconds, and RouteAndMediaTest carries the same 5-second copy. RemoteAndIntercomTest and TerminalAddressFeaturesTest use 10 seconds. JtapiJobTest's connection iterates call.getConnections() directly, so a call that has gone away and returns null throws a NullPointerException instead of returning null. RemoteAndIntercomTest's connectionOf already guards against that. I want one copy in JtapiJobTest that the others import statically. It waits up to the more generous 10 seconds, so the slower remote and intercom flows still pass, and its lookup treats a null array as "no match". I'm writing the loop by index with a null check rather than adding an early return. Either form is fine.

The other classes then drop their local await and connection/connectionOf copies and the BooleanSupplier import. They add static imports of JtapiJobTest.await and, where needed, connection. RemoteAndIntercomTest's connectionOf calls get renamed to connection. One caveat: the RemoteAndIntercomTest lambda that calls connection(call, ic1).getState() still throws if the lookup returns null. A good check is that every suite passes with the shared helpers, including polling a call that has become INVALID.